The ID3 peeking routine in ViewDialogHolder is built on a set of home-grown helpers: its own byte parser, its own media input interface, its own frame filter and tag decoder, plus a long list of custom checked exceptions. As a result it cannot be handed the ExoPlayer extractor input we already have, and callers must deal with exception types no other code uses. Make the method work directly with ExoPlayer's extractor input and ID3 frame predicate, throw plain IOException, and keep the existing behaviour. Scanning consecutive tags, decoding only the first one, and leaving the input positioned past all tags must not change.

Today parseId3Metadata peeks 10 bytes into a ByteParser held in the `target` field. It checks that the first 24 bits equal 4801587, the "ID3" marker. It skips three bytes, reads a sync-safe size, and computes the tag size as 10 plus that size. Only for the first tag does it peek the frame bytes and decode them through Id3TagDecoder with the frame filter. For every later tag it advances the peek position past the frames. When a peek of a header hits EOF, or a header lacks the marker, the loop stops. The method then resets the peek and advances by the total size of all tags. All of this runs on MediaInput and Id3FrameFilter, and the method declares seven exception types.

The need is interoperability. ExoPlayer already provides ExtractorInput, ParsableByteArray, Id3Decoder and Id3Decoder.FramePredicate, and the callers we care about hold those types. I am moving the method onto them instead of writing adapters around the custom types. An adapter would keep the duplicate parsing code alive and would still leave the odd exception list in the method signature. ExtractorInput's peek methods throw IOException, which also covers EOFException and InterruptedIOException, so the throws clause shrinks to IOException.

The constructor now builds `target` as a ParsableByteArray sized Id3Decoder.ID3_HEADER_LENGTH, and every cast on `target` changes to match. The method names map directly: `data` becomes getData(), skip becomes skipBytes, readSyncSafeInt becomes readSynchSafeInt, advancePeek becomes advancePeekPosition, and resetPeek becomes resetPeekPosition. I replace the literal 10 and the magic 4801587 with Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG, so the values come from the library that defines the format. `target` is probably typed loosely as a field shared with other roles, because kind is set to 2. I leave that alone and keep the casts. Other code that constructs ViewDialogHolder or reads `target` expecting a ByteParser needs a look, and so does every caller of parseId3Metadata. Those callers must now pass an ExtractorInput and a FramePredicate, and they may have been catching the removed custom exceptions.

Edge cases stay as they were. EOF while peeking a header still ends the loop quietly. EOF while peeking frame data for the first tag still propagates, now as IOException. A null frame filter is passed straight through to Id3Decoder, which probably accepts null as "all frames". That should be confirmed.

A test should feed a FakeExtractorInput that contains two back-to-back ID3 tags followed by audio. It should assert three things: the returned Metadata comes from the first tag only, the peek position afterwards equals the combined tag sizes, and input with no ID3 header returns null and leaves the peek position at zero.